The update-check client has its server address hard-coded, so it cannot be pointed at a test or local server. It also names the RxJava stream type as the unclear `e_2`. The base URL should be overridable at launch, keeping today's address as the default, and the stream type should be the readable RxJava one.

Right now UpdateApi fixes BASE_URL to a single literal, and UpdateService.checkUpdate returns `e_2<UpdateInfo>`, imported from `rx.e_2`. That name is unclear. It probably has to become `rx.Observable` so it lines up with the other services, such as DownloadService, and with the callers that build on `Observable`. The same host literal also appears in UpdateConstants.CHECK_UPDATE_URL. I want both to read one override, the `app.server` system property, falling back to the current address. A build flag would need a rebuild, and a settings screen is more than this needs.

The fallback keeps the trailing slash, and the endpoint paths stay relative, so the joined URL stays valid. An override without a trailing slash would break Retrofit's base URL, which is worth noting. A test should check that with no property the default is unchanged, and that setting it before the class loads switches the host. BASE_URL is read once, as a static final.